When a video is opened before the view's drawing surface exists, or the surface validity check gives a misleading answer (as under a test runner), the player can end up not attached to the view. The video should reliably render in the view whenever a surface is actually available.

Today, when the path is set up, VideoView decides whether to attach the player to its display by asking getHolder().getSurface().isValid(). If that returns true it calls setDisplay(getHolder()), and later surfaceCreated attaches the holder again. Asking the Surface object directly is fragile. Whether isValid() reports true can differ from whether the SurfaceHolder.Callback has actually delivered a surface. In a shadowed environment such as the Robolectric-based screen test, the check may not reflect what the callbacks say at all.

I'd rather track the lifecycle I already receive. I'll store the holder in a field when surfaceCreated fires and clear it in surfaceDestroyed. Then the prepare path attaches only when that field is non-null. That keeps both attach points consistent and driven by the same callbacks. The ordering cases to keep covered are a surface that arrives after prepareAsync, which surfaceCreated still handles, and a surface that is destroyed before a new open. A test should drive VideoLandActivity through the success, close, missing-file and back-press paths, and check that each reports exactly once.